In the cart list, the quantity prefix on each row ("2x", "2kg x", and so on) should appear bold and in dark red (#850002). Today it shows bold but in the default text colour, which makes it hard to pick out from the dish name. Coupon rows have the same problem. Every row built in CartAdapter's getView should render that prefix in the intended colour.

CartAdapter builds each row label as an HTML string. The quantity part is wrapped in a font tag written as font='color:#850002'. That looks like a CSS style pushed into a made-up attribute. Android's HTML parsing reads the font tag's color attribute, so it probably ignores an attribute named font, and the span gets no colour. The same broken markup shows up three times: the plain-count "N" branch, the unit branch (quantita followed by UnitMisQta), and the coupon branch where feb equals "C". The coupon branch overwrites the label before the variations are appended.

The fix is to write the attribute as color='#850002' in all three places. I am not moving to a style="color:..." form, because Html.fromHtml's support for that depends on API level. The plain attribute is the form it handles consistently. The bold tags, the trailing small tag, the coupon's red price and its hidden trash icon all stay as they are. On the coupon row the coloured span holds only a space, so nothing visible changes there. A test should render a cart row and check that the spanned label has a ForegroundColorSpan of #850002 over the quantity prefix, for both the "N" unit and another unit.